The response bean classes, including the rule bean with its nested fee, parts, manpower and multi-aspect lists, do not line up with the hotfix library the app actually ships, which is Robust. They import a dispatcher API and a resources class from packages that don't match the project. The anonymous `Creator` objects also declare static fields, which Java does not allow there. I want these beans to build and to keep the same per-method hook behaviour, with the same method ids, under Robust. Every Parcelable bean must still round-trip unchanged and stay hot-fixable.

Each dispatching method in this class opens the same way. It passes its arguments, `this` (or null for static helpers), the class's `changeQuickRedirect` field, an is-static flag and a numeric id to `PatchDispatcher.dispatch`. It then checks `.handled` on the returned `DispatchResult`. If the call is handled, it returns the result or skips its body; otherwise it runs normally. The field is typed `IncrementalChange`. The `R` import points at `com.loss.res.R`, but the package for this project's code is `com.garnonia.loss`. That import is probably wrong too, and `getGarageTypeStr` and `getPriceTypeStr` depend on it for their resources.

The root problem is that the code is written against an API that isn't the hotfix library in use. Robust expects a static `ChangeQuickRedirect changeQuickRedirect` per class. It routes calls through `PatchProxy.proxy` and reports through `PatchProxyResult.isSupported` and `.result`. The sibling files show the mismatch is not tidy even now. `ResponseChoiceManPower` already reads `.isSupported` off a `DispatchResult`, so the code is a half-converted mix. A second, independent problem is that every anonymous `Creator` declares `public static IncrementalChange changeQuickRedirect`. A non-constant static member inside an anonymous class is rejected by the compiler on the Java levels Android targets. That field has to become an ordinary instance field on the anonymous class. The outer bean classes keep their static field.

I could write a small local shim named `PatchDispatcher` that forwards to Robust and keeps the call sites untouched. I'm not going to. Robust's build step looks for its own field type and call shape, so an extra layer would get in the way of how fixes are located and applied. A direct rename of types, method and result flag is mechanical and matches what the other beans in the project need. It also leaves nothing to keep in sync later.

What must stay exactly the same is everything the dispatch sites encode. That covers the argument arrays, including the boxed `new Integer(flags)`. It also covers the ids 145 through 159, since a fix is keyed to them and renumbering would silently detach any prepared fix. The static flag must stay `true` with a null receiver for the two static string helpers and `false` elsewhere. The parameter `Class[]` arrays and return types must not change either. The Parcel bodies must stay as they are. The comments warn that the write order defines the layout the Parcel constructors read. In `ManpowerRuleListBean` the float sits second, and a swapped order in `MultiaspectRuleListBean` gives wrong values with no error. A rename must not touch any of that. I'll keep the local variable name `dispatchResult` to keep the change small. I'll update the field's doc comment to say `PatchProxy`.

Beyond this file, the same conversion is needed in `PopupItem`, `ResponseChoiceManPower`, `ResCarChoice` and probably the other beans. That includes the instance-field fix in each anonymous `Creator`. Once everything is converted, I should search the whole project for any remaining `com.hotfix.patch` reference or `.handled` check. I also need to confirm that the Robust runtime dependency and its build step are configured for the module. That part still needs a look.

A test should pin down behaviour with no fix loaded, when `changeQuickRedirect` is null. Each bean and each nested list bean should round-trip through a `Parcel` with equal field values, including the float fields and the nested lists. `toString` on the list beans should still print the float as before, for example `0.0` when unset. `getGarageTypeStr` and `getPriceTypeStr` should still resolve strings through the corrected `R`. That includes returning an empty string for an out-of-range or non-numeric type. A compile of the module is itself the check for the anonymous-class static fields.